The song selector screen and everything that feeds it still go by the meaningless name "ObreFen". That covers the view model in the song_selector feature package, its state, its type enum, its events and collectors, and its composables package. The same name shows up in the screen code, the navigation wiring, the doc comments and the tests. Anyone reading "SongSelectorScreen" finds it talking to an "ObreFenViewModel" and has to work out that they are the same thing. Rename these to describe the song selector consistently across the codebase, so the names match the route and the feature package. Behaviour must not change.

Today SongSelectorScreen takes an ae.ObreFenType and pulls an ObreFenViewModel out of com.zalledex.freeringtone.feature.song_selector. In a LaunchedEffect it sends obrefen.SetObreFenType and obrefen.GetPlaylist. It then reads the query from obrefen.ObreFenState and draws its cancel button, search placeholder and clear icon from obrefen.ObreFenComposables. The route is "song-selector/{type}/{playlistID}" and the feature package is song_selector. Only the identifiers carry this opaque "ObreFen" name, and it is unclear what it means. That mismatch is the whole problem: the code works, but nothing about the name says "song selector".

The fix is a pure rename. The type enum becomes ae.SongSelectorType, the view model SongSelectorViewModel, and the state SongSelectorState. The event SetObreFenType becomes SetSongSelectorType, and ObreFenComposables becomes SongSelectorComposables. The whole obrefen package becomes songselector, which also carries GetPlaylist, Search, AddSong, RemoveSong and the three collectors. I'm moving the package as well as the class names. Leaving "obrefen.SongSelectorState" would keep half the confusion, and the screen code already qualifies these names, so the package is part of what readers see. The KDoc on PlaylistScreen mentions OpenObreFenAction, and the song selector's doc mentions SetObreFenType. Both should use the new names so the comments don't point at things that no longer exist. Whether OpenObreFenAction itself becomes a differently named class elsewhere still needs a look, so that the comment matches the real identifier.

I won't touch the route string, the argument names "type" and "playlistID", or the enum constants such as ADD_SONG and ADD_FAVORITE_SONG. Those are part of navigation and can be serialized into back-stack entries, so changing them would be a behaviour change, not a rename. Likewise the opaque group keys passed to w0.c_2 in the navigation builder stay as they are. Only the local variable names there move from obreFen to songSelector. The StateLambda(22, viewModel) call for the query field and the LazyColumn body stay untouched.

Other files need the same rename. There is the Java SwitchLambda that builds the nav graph and the list body, where it casts uiState to the state and captures the type and model. There are also the playlist jobs test and the settings screens test, plus the declaration sites of all these classes. I'll grep for "ObreFen" and "obrefen" case-insensitively afterwards to catch leftovers in comments, string references, and any DI or provider code that names the view model by class. SettingsScreensTest says "SwitchingProvider case 20" builds the model that way, so that provider probably references the class too.

One edge case is anything that looks classes up reflectively or by fully qualified name, such as a keep rule or a saved-state key derived from the class name. If such a reference exists, it would break silently rather than at compile time, so it needs checking.

For tests, the existing ones are the right guard once they are renamed. PlaylistJobsTest's selectorSearchesAddsAndRemovesSongs and selectorAddsToFavoriteAndMarksTheSong drive the view model through GetPlaylist, Search and SetSongSelectorType and check the repository's action and selected playlist. SettingsScreensTest renders SongSelectorScreen with ADD_SONG for playlist 5. It expects "Select songs", "Cancel" and both song titles, and checks that tapping "Night Drive" leaves the playlist's songs as 1 and 2. If these pass unchanged apart from names, the rename hasn't altered behaviour.